The session selection screen no longer builds. Its view model, reducer, time-slot grid and the listing fragment that hosts it refer to effects, state fields, analytics parameters and component arguments under names that the current contract, analytics events and UI components do not define. The screen's logic should be brought back in line with those definitions so the module compiles. Its behaviour must stay the same: loading and the attendee-overload warning in the multi-session confirm, date-change confirmation, navigation to the dashboard, retry after an error, and the analytics it sends.

Today the view model emits its effects as inline lambdas that build SessionSelectionEffect values such as ShowLoading, HideLoading, ShowAttendeeLimitError, NavigateToMultiSessionCheckIn, NavigateToCheckIn and ShowDateChangeWarning. The contract now offers ShowAttendeesOverLoadLoading, HideAttendeesOverLoadLoading, ShowAttendeesOverloadWarning and NavigateToEventDashboard. The analytics calls pass eventId, eventName and date, while the SessionSelection* events expect parentEventId, parentEventName and sessionDate. The reducer has the same drift. It uses isCalendarOpen, onDateChange, isFeatureEnabled, and sessionErrorUiModel with title, buttonText and onRetry, where the view state types use isBottomSheetShown, onDateClick, isMultiSessionFFEnabled, and errorUI with errorTitle, primaryButtonCTA and primaryButtonClick. The view model already reads contentState.sessionDateViewState.isBottomSheetShown, so the reducer is the stale side there. Because the two disagree, nothing compiles.

Small callable objects already exist for most of these effects. They include ConfirmMultiSessionShowLoading, ConfirmMultiSessionHideLoading, ConfirmMultiSessionHideLoadingAgain, ConfirmMultiSessionShowWarning, ConfirmMultiSessionNavigate and SingleSessionConfirmClick, each a () -> SessionSelectionEffect. Each one is private to its own file, so the view model cannot reach them. I will make them internal and pass them to effect(...) directly. The other option is to rewrite every inline lambda against the new contract names. I prefer the existing objects because they already encode the correct mapping. SingleSessionConfirmClick, for example, fixes the multi-session flag to false when it builds NavigateToEventDashboard, and keeping that decision in one place is better than repeating it. ConfirmMultiSessionHideLoadingAgain produces the same effect as ConfirmMultiSessionHideLoading. I will use it on the over-limit early-return path, as its comment describes. The date-change warning gets the same treatment: an effect object that takes the date, the isFromCalendar flag and the view model, so it can send OnDateChangeConfirmed back.

The multi-session confirm order must hold exactly. It shows loading, then fetches sales for all session ids, where a null result counts as zero. If the count is strictly greater than MAX_ATTENDEE_COUNT, it shows the warning, hides loading and returns without persisting or navigating. Otherwise it hides loading, persists the selection unless forceSingleSessionMode is set, tracks the click and navigates with the earliest session. The earliest session comes from minByOrNull on startDatetime and falls back to first(). The hide on the early path is the part that is easy to lose, since without it the spinner stays up.

onLoad takes a non-null LocalDate, but the error state's retry sends SessionSelectionEvent.Load(null). The parameter has to become nullable. I still need to check how onLoad and the reducer resolve a null date. It probably falls back to the initial or cached date, and that should be confirmed rather than assumed.

A few other places need adjusting. The time-slot grid calls its header and slot components with old argument names, and it imports a lazy grid item function it no longer uses. In RecurringEventListingFragment, putExtra and createFragment have explicit type arguments that no longer resolve. I will cast the values to Serializable instead. selectedEventDate is nullable and navigationSource is not, so each cast should match. Other call sites of the renamed analytics parameters may also need a look.

Tests should check the exact effect sequence for both multi-session paths. When the count is over the limit, the sequence is overload loading, overload warning, hide loading, with no navigation. Otherwise it is overload loading, hide loading, then NavigateToEventDashboard. A count exactly equal to the limit must still navigate. A single-session confirm should yield NavigateToEventDashboard with that session's id and false. Confirming the date-change warning should dispatch OnDateChangeConfirmed with the same date and flag. Retry from the error state should load with a null date. Each tracked event should carry parentEventId, parentEventName and, where relevant, sessionDate.